In the photo picker, a photo taken with the camera shows up in the selected strip, but tapping Done still shows "Please select the images" and the editor never opens. The photo should count as a selection like any gallery pick, and Done should carry it into the collage editor. Related problem: a photo whose EXIF data can't be read ends up as an empty frame slot. It should be loaded unrotated instead. The selected-photos strip and its adapter should also belong to the picker instance, not outlive it, so a new picker never starts with a stale strip.

The Done handler checks `selectedCount`, which its own comment says is a click counter kept by `onPhotoClick` and `onPhotoRemoved`. The camera branch of the activity-result handler adds the captured photo to the adapter and refreshes `selectedPhotosAdapter`, `updateDoneButton()` and `photoAdapter`. It never touches `selectedCount`. So with only a camera photo the counter stays 0 and Done refuses. I could make Done read `photoAdapter.getSelectedCount()` directly, but then the two counters would disagree about meaning. I'd rather resync `selectedCount` from the adapter right after the camera branch, before `updateDoneButton()`, so everything downstream sees the same number. I'll also update the Done comment so it lists the camera result as a source.

Once Done proceeds, the single-frame path sets `EditorState.frameBitmap` from `rotateBitmap`. That method starts `newBitmap` as null and only replaces it after `ExifInterface` reads the file. If EXIF reading fails, it returns null even though decoding worked, and a camera file is probably a likely case for that. I'll start `newBitmap` as the decoded bitmap, so an unreadable EXIF means "no rotation" rather than "no photo". A null input still returns null, which matches the comment at the call site. Both that comment and the method's doc comment need rewording so they no longer blame EXIF for a null slot. The `rotation` field is still overwritten on each call.

`selectedPhotosAdapter` and `selectedPhotosView` are static and documented as kept after the activity is gone. That holds a view, and through it a context, past the activity's life, and lets a new picker inherit old state. I'll make them plain instance fields. Any other class that reaches them through the class name still needs a look, since that would stop compiling.

A test should put an image in the fake media store and start the picker in single-frame mode. It should point the image picker helper's captured path at that image and deliver a successful result for request code 1. Then it should check that the strip holds one item, press Done, and assert that `EditorState.frameBitmap` is non-null and that the next activity is `MainCollageWorkActivity`.